The advert banner carousel keeps running after its screen goes away. Its scheduled rotations go on firing against a view that is no longer on screen, and they pile up each time the screen is rebuilt. Separately, tapping a banner whose internal link is "Registration_Choice" opens the poll screen instead of the registration choice screen. The carousel should stop when its view leaves the window, and that link should open the launch/registration screen.

Today the rotation start code creates a `Handler` locally and posts a `Runnable` that shows the next banner from `banners` and then schedules itself again using `displayTime` and `animationTime`. Because the handler is a local, nothing outside that method can cancel the loop. It keeps running after the view is gone, holds a reference to the view and its context, and a new screen starts yet another loop. The click routing also has a copy-paste slip: the "Registration_Choice" branch calls `getPollScreenToShow()` just like the "Poll" branch.

I'll make the handler a final field and override `onDetachedFromWindow` so that it calls `removeCallbacksAndMessages(null)`. That drops both the pending rotation and any other queued work in one call. I considered tracking the single runnable instead, but clearing everything on the handler is simpler, and the handler belongs only to this view. I won't restart the loop on reattach. A detached carousel belongs to a finished screen, and a new screen makes a new view, so `isStarted` and `count` can stay as they are. It still needs a look whether anything calls the start method again on the same instance after it has been detached. For the link, I'll open `FragmentLaunch` through `openFragmentInMain`.

Ticker gets the same treatment, cancelling its tickers and its breaking-news timer on detach. For a test, I'd want to pin down three things: after detaching, no further `setAdvert` calls happen; reopening the screen twice leaves only one active loop; and tapping a "Registration_Choice" banner opens `FragmentLaunch`.